The request-error message builder trips the current Kotlin compiler: its switch over error types is not exhaustive, and it uses a deprecated lowercase call. It should build cleanly while every message, including the generic fallback for null or unhandled errors, stays the same.

Today `getErrorMessage` runs `when (e.type)` as a statement with no else branch. Any type not listed there, like NOT_FOUND, drops past the block to the generic fallback at the end of the function. Recent Kotlin compilers probably reject, or at least warn on, a non-exhaustive `when` statement over an enum subject. So I add an `else -> {}` branch. I prefer that over returning the fallback string inside the else, because it keeps one fallback path shared with the null case. I also prefer it over listing every remaining enum constant, which would break each time a type is added. The comment above the block has to change so it no longer claims there is no else branch.

Separately, `toLowerCase(Locale.ROOT)` is deprecated. `lowercase(Locale.ROOT)` does the same root-locale mapping, so the weekday matching is unaffected.

A test should pin down several cases:
- CONNECTION_ERROR yields `connection_error`.
- A code-based error such as WRONG_USERNAME_PASSWORD yields its string.
- A deposit minimum from the payload is formatted as money, "R$ 10,00".
- Both a null error and an unhandled type such as NOT_FOUND still produce `internal_server_error`.